The browser screen ignores text that other parts of the app hand it. When a speed-dial site is tapped, or a file action passes on a link, nothing opens in the browser. The main menu also has Files and Settings entries that do nothing when tapped. That text should load in the current tab the same way as if it were typed into the URL bar, and the two menu entries should open the files screen and the settings screen. Tests should cover both behaviours so they do not break again.

Today other parts of the app hand text to the browser by posting a TextHolder, and BrowserActivity does not react to it. The site-grid test gets around this by subscribing to the EventBus itself and checking what was posted, not what the browser actually loaded. I'm giving BrowserActivity a main-thread subscriber, onTextHolder, that passes the text to searchTheWeb. Routing it through the URL-bar path means a bare phrase turns into a search and a URL loads as it is, all in the current tab rather than a new one. The activity still has to be registered on the bus, and that needs a check. In onOptionsItemSelected, action_files and action_settings fall through to super, so I'm starting PrivateContentActivity and PrivateSettingActivity explicitly.

While I'm in onCreate I'm also seeding DialogUtils.cachedWidth and cachedHeight from the display metrics. The history test currently swallows a NullPointerException when the delete-all dialog is sized. Once the browser has been built first, that catch can go.

In this test class, one test calls FileActions.isNotExcluded with a mock-server URL. It then checks that PrivateMainActivity is started, idles the main looper for 800 ms, and asserts that the tab object is the same one and that its last loaded URL is the one handed over. The delay gives any posted work time to run. A second test clicks both menu items and checks the class of each activity started. In the site test, I'm dropping the bus subscriber and asserting that the tab ends up on a Google search for the tile's words.